The overlay composables for the floating wellbeing service pull their shared UI pieces through a private alias of an object whose name and members can't be read. Examples are `ComposableSingletons$FloatingWellbeingServiceKt` and numeric names like `lambda$1210271995`. Nobody reading a call site can tell which piece is the focus-mode chip, which is the two-finger warning card, or which is one of the button labels. The pieces should have readable names that say what they render, so the overlay code can be understood and maintained. Behaviour and appearance must not change.

Right now RedOverlayContent, NudgeContent and GatekeeperContent reach their static composable fragments through a private typealias, Pieces, that points at the oddly named singleton object. RedOverlayContent calls one member inside the chip's content lambda and passes another straight to AnimatedVisibility. NudgeContent passes a third as the content of the hold-to-dismiss element. GatekeeperContent passes two more as the contents of its Button calls. The backtick-quoted numeric names mean nothing. The only clue to what each one draws sits in the comments in the other file, so the call sites are opaque.

The object is being renamed to OverlayPieces, and its members become focusModeChip, doubleDragWarningCard, temporaryDismissLabel, urgentWorkLabel and entertainmentLabel. Once that is done the typealias has no purpose, so I drop it and refer to OverlayPieces directly. I could keep the alias and point it at the new name, but that adds an indirection for no gain now that the real name is readable. Each val is built once, captures no state and keeps its receiver type: RowScope for the labels, AnimatedVisibilityScope for the warning card, none for the chip. That means every call site type-checks exactly as before and still shares the same lambda instance. The chip is still invoked inside a wrapping lambda, while the others are passed as the content value directly.

Nothing else in this file should refer to Pieces. Other files might still use the old object name, though, and a quick search for it is needed. This is a rename with no behaviour change. The useful check is that the project compiles and the overlays render the same text and layout. A UI snapshot of each overlay state, if one exists, should show no difference.